Only the standard test helper that starts CarIn resets the leftover process state. That state is the MessageBus tag and handler lists and the page stack. Tests that build an activity themselves inherit pages and handlers from an earlier test's activity, which was never destroyed, so their results depend on test order. Every such test needs the same clean start.

Today startApp starts the backend and then clears the static "tags" and "handlers" lists on bus.MessageBus and empties stack(). Only after that does it build CarIn with Robolectric and wait for the WelcomePage to give way. Tests that build their own activity skip that reset. Examples are StartTest, AppRunner and the framework test with HostActivity. These tests see pages and bus handlers left behind by a previous test, because that activity is never destroyed.

I'll pull the reset out of startApp into its own public static helper, freshProcess, and have startApp call it. The alternative is copying the loop into each test, which would drift. The reset can't move into startBackend, because FrameworkTest doesn't use the backend. The other test classes need to call the helper before buildActivity. A test should show that a page opened in one test is not the topPage in the next, and that StartTest still sees WelcomePage first.